Starting the wallpaper engine on a test surface takes the same six lines in two places: the Start runner and WallpaperTest. Each repeats the service setup, the lifecycle calls and the surface size. Both places should get a drawing engine in one step, so the sequence and size cannot drift apart.

Right now Start.main builds a ValentineWallpaper service with Robolectric.setupService and casts onCreateEngine() to ValentineEngine. It then calls onCreate, onSurfaceCreated, onSurfaceChanged with PixelFormat.RGBA_8888 and a hard-coded 480 by 800, and finally onVisibilityChanged(true). WallpaperTest copies this sequence line for line. The BitmapHolder is already built with 480 by 800, so the size is written twice in each caller.

The surface knows its own bitmap dimensions, so I'll give BitmapHolder a method that hands itself to a new engine the way the system would. It passes bitmap.getWidth() and getHeight() and returns the engine so callers can still pause it and destroy it. I prefer this to a static helper in one test class, because Start and the test both already depend on BitmapHolder. Start then loses its PixelFormat import, and so does WallpaperTest. The existing frame-count checks in WallpaperTest still cover that the returned engine draws. Start's Thread.sleep and onSurfaceDestroyed stay as they are.